The lesson's slide list lets a learner pick a rating, but the lesson view model has no way to receive that choice, so ratings go nowhere. The view model should accept the selected rating and process it. Lesson completion should also tell observers two numeric values instead of only signalling that the lesson finished.

Right now the view model exposes channels for progress, errors, surveys and completion. Completion is a plain Unit signal. Nothing on the class accepts a rating from the slide list. Rating logic probably lives as a suspend extension named onRatingSelected in the lesson.viewmodel package. The slide list needs a plain, non-suspending callback on the view model itself. I add a public method with the same name and launch the extension on viewModelScope, so the work is cancelled with the view model. Because the member and the extension share a name, calling onRatingSelected inside the member would resolve to the member itself and recurse. So I import the extension under an alias, rateLesson, and call that.

I'm also changing completionChannel to carry a Pair<Int, Int>. Every send site and every completionFlow collector has to be updated, and that still needs a look. A test should check that calling the method with a rating reaches the extension's handling, and that completion emits the expected pair.